In the cube-style input view's drawing loop, the per-character string is held in a variable named `j`. That name reads like a loop index and hides that it is the digit being drawn. The variable should get a descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

In onDraw of InputCubeView, the loop walks over each character of the entered text. It turns the character into a one-character String, measures it with getTextBounds on the view's TextPaint, sets the colour from R.color.color_message_text, and draws it centred inside its cube. The cube's offset comes from cubeDistance, cubeWidth and the measured rect. The trouble is the name `j`: next to the real index `i` it looks like a second counter, not the text being drawn. I'll rename it to `digit`, which fits a cube-style input of digits, and update the three places that use it: the getTextBounds call, its length argument, and drawText.

The rename is local to the loop body, so nothing outside it needs to change. The same cleanup of unclear local names is going into other files, such as the push receiver and the invite activity. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass as before.